GET requests built by the request interceptor put parameter values into the query string raw. A value containing '&', '=', '#' or a space changes the query the server receives, so it no longer matches the signed value. Values should reach the server exactly as signed.

Right now, for GET, the interceptor builds the URL by walking rootMap and appending key=value& for each entry. The value goes in unchanged, even though the signature was computed on that raw value. So a value with '&' splits into an extra parameter, '=' confuses parsing, '#' cuts off everything after it as a fragment, and a space gives a malformed URL. The server then sees different parameters than the ones that were signed. The trailing '&' is trimmed afterwards, and that stays as it is.

The fix is to encode each value as it is appended. The file already has a urlEncode helper, used inside getSign3, so I reuse it rather than adding a new encoder. That keeps the encoding rules consistent. I also update getSign3's doc comment to note the helper's second use.

Keys are left as they are; they are probably fixed identifiers. The signature stays computed on raw values, which is correct because the server decodes before verifying.

I still need to check how urlEncode handles a null value and whether it encodes a space as '+' or '%20'.

A test should send a GET with a value like "a&b=c #d" and assert that the query decodes back to exactly that value, with no extra parameters.